The device session for the heart-and-breath sleep monitor no longer builds against the current SDK. The packet base class, its head and frame types, several packet body types, the field descriptor type, the login result setter and the time utility have all been moved or renamed. This session class still refers to the old names, so the module fails to compile and the monitor cannot be used. The class needs to build against the current SDK and keep working exactly as before: login, timestamp and field reads, and delivering real-time, raw, status and version data.

Right now DeviceSession extends the protocol BaseDeviceManager, but it still speaks the old packet vocabulary. It imports Packet from the protocol package and reads connection.header, head.msgType and head.code. It takes the frame type and body from connection.message.type and connection.message.body. It overrides createPacket(byte, byte, Packet.Body) and calls Packet.Header.nextSerialNumber and initHeader. The current BaseDeviceManager works in terms of c_2: its ResponseHandler holds a c_2 reply. So the override no longer matches the abstract method, and every field access on the received packet points at members that are gone.

The fix is to move the class onto c_2 and its nested types. I won't add an adapter layer that maps the old names onto the new ones. That would be a second set of names for the same packet and would drift the next time the SDK changes. On c_2, b is the head (d_2) and c is the message frame (c_3, type and body). So connection.header becomes connection.b, and the frame's type and body become connection.c.a and connection.c.b. The message-type test becomes head.c == 1 and the command code passed to responseHandler.handle becomes head.d. d_2 itself still needs a look to confirm that c and d really are the message type and the code, because a swapped byte there would quietly misroute every reply. In createPacket the body parameter becomes c_2.b_2, the serial number comes from c_2.d_2.nextSerialNumber, the frame is assigned to res.c, and encode(subType, seq) takes over from initHeader. MessageFrame probably has to extend c_3 for that assignment to hold, and encode has to do the same header setup initHeader did. Both need checking in RestonPacket.

The body types were renamed inside RestonPacket, so the imports and casts follow them. AckResponse becomes StatusResponse and still exposes status. FldDescriptor becomes FieldDescriptor in the login field list and in both branches of the material check, where material 3 additionally reads fields 16 and 17. TimestampBody becomes IntBytePayload and is still built from the timestamp and the type byte. The behaviour stays the same: type 26 still reports 2002 with 1 or 0, type 28 reports 2008 with the minor version, types 7 and 29 still build RealTimeData and OriginalData, and anything else passes the body through with its own type.

LoginBean's setVersion is now setHardwareVersion, and RenreFenDevice moves to it as well. Here the value is still the main hardware version character followed by the minor number, so only the name changes. TimeUtil now lives under app.util. I need to confirm that whatever this class calls on it still exists with the same signature there.

On edge cases, the casts on connection.c.b depend on the parser producing the right body class for each data type. If the renamed body classes were registered under different types, this fails at runtime, not at compile time, so I'll check the registration table. The frame buffer path still calls verifyChecksum on the head, now cast from connection.b to PacketHead, so PacketHead must extend d_2.

A test should build a request with createPacket, encode it and parse it back. It should check that the type, sequence and body survive, and that the head's message type and code fields land where the receive loop reads them. It should feed the receive path with frames of types 26, 28, 7 and 29 and check the callback type and result for each. It should also check that a login response sets the hardware version string unchanged.